The view binding classes, including the fullscreen image one, implement an unclearly named interface (a_2) and look up children through an equally unclear helper (o6.a_2.K). That makes them hard to read and ties them to opaque internals. They should use the standard AndroidX view-binding contract and lookup, and binding behaviour must stay the same.

ActivityFullscreenImageBinding implements a_2 and, in bind, looks up viewPagerFullScreenImage and then telmetoToolbarFullScreenImage through o6.a_2.K(id, rootView). If either lookup returns null, control breaks out of the missingId block. The pager is checked first, so if both views are missing, the pager's id is the one reported. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. Note that this helper takes its arguments as (view, id), the reverse of K. I keep the check order, the casts and the break-on-null flow exactly as they are, so a missing view is still reported by the same id.

I use the library type rather than renaming the existing helper, because the other binding classes need the same treatment. These include ActivityEventImageFullscreenBinding, ActivityEventPhotofeedFullscreenBinding, FragmentOnBoardingBinding and FragmentBonusesBinding, and the library type gives them all one well-known contract. Callers that hold these bindings through a_2 probably need a look. So does the viewbinding dependency. A test should bind a FrameLayout that has both children and get the same views back. It should also check that a layout missing both children reports the pager's id.